The API session factories, including RankSessionFactory, describe their dependencies and themselves with an unclear type, l.a.a, rather than the standard javax.inject.Provider. That makes them hard to read and to wire up from ordinary Dagger or test code. They should implement and accept plain javax.inject.Provider, with the same behaviour, matching the sibling factories in the same package.

RankSessionFactory holds an ApiServiceModule plus two providers. One supplies a SafeApiCaller and one supplies a SignInApi. It turns the SignInApi into a SubscriptionApi through module.provideSubscriptionApi. Both the class and its fields use l.a.a, a name whose meaning is unclear, as the provider type. Anyone who calls the constructor or the static create() has to supply that opaque type instead of javax.inject.Provider, which is what Dagger-style factories normally use. I am replacing l.a.a with javax.inject.Provider in the implements clause, both fields, the constructor and create(). The field names and the wiring stay as they are.

I am keeping this a type-level swap rather than reworking the factory. The sibling factories, TiSessionFactory, OracleSessionFactory, BatsSessionFactory and Level1SessionFactory, get exactly the same treatment. RankServiceFactory also switches its c0 client to okhttp3.OkHttpClient. That matters here because RankServiceFactory is what feeds rankServiceProvider, so it has to produce a Provider<SignInApi> that this factory can take. Every call site that builds these factories through create() probably needs a look, to make sure it now passes javax.inject.Provider instances. A test should build RankSessionFactory with plain Provider lambdas for SafeApiCaller and SignInApi. It should then check that the result is the SubscriptionApi produced by module.provideSubscriptionApi.